The ad cache's pending-request bookkeeping is typed against AdLoadTask. Elsewhere the code now passes around AdRequestManager as the request object, for example the waterfall loader's reporter comes from the slot's owner. The cache therefore can't accept the requests callers actually hold. The pending list, enqueue, take and fail, the load-permission check and the load listener should all work directly with AdRequestManager so the request flow type-checks end to end.

Right now AdCacheManager2 keys everything on AdLoadTask. PendingEntry stores one in its request field. takePending, failPending and canLoad each take one and read its getAdKey2() to find the key, while enqueue takes one alongside an ownerKey string. AdLoadListener holds one as its final request. Elsewhere the waterfall loader's reporter is becoming adSlot.owner, typed AdRequestManager, and its price reporting uses AdRequestManager.JsBridge instead of AdLoadTask.Holder. Callers will now hold AdRequestManager instances, which this cache can't accept. I'm changing the parameter and field types to AdRequestManager and leaving the bodies alone. That depends on AdRequestManager exposing getAdKey2() with the same meaning, and I still need to check that.

I could wrap or adapt AdRequestManager into an AdLoadTask, but that adds an indirection the rest of the codebase is moving away from. Retyping is the smaller change. Null handling stays as it is: failPending and canLoad still tolerate a null request, and takePending still returns null for a null key. PendingEntry's equality is by request, so equality now falls on AdRequestManager. If that class overrides equals, deduplication in enqueue could behave differently, and that needs a look. Every construction of AdLoadListener and every caller of these methods has to be updated. A test should enqueue two AdRequestManagers sharing a key, then check that takePending returns the waiter, and that failPending notifies it and clears the key.